Bloom around respawn anchors is mirrored horizontally. When an anchor sits off to one side of the view, the scissored bloom pass and the screen rectangles from `AnchorGlowRuntime.anchorBloomRects` land on the opposite side of the screen. The glow then shows up in empty space while the real anchor goes without it. The bloom region should sit over the anchor on screen, and tests should lock in left and right placement so this can't return unnoticed.

Both `AnchorGlowRuntime` and `AnchorGlowWorldRenderer` build a camera basis from the view direction. They compute `right` as worldUp × forward and `up` as forward × right. At yaw 0 the camera looks toward +Z, and +X appears on the left of the screen. worldUp × forward points the other way, toward +X, so every horizontal projection is flipped. That explains why an anchor at +X gets its region on the right. Vertical placement seems fine. The fix is to reverse the operands so that `right` = forward × worldUp. I also have to rewrite `up` as right × forward, because negating `right` and keeping forward × right would flip `up` too. The degenerate fallback to a unit X axis when forward is nearly vertical stays as it is. Both files need the same edit, since they project anchors separately and would otherwise disagree.

The existing tests only check size, whether the rectangle covers the screen centre, and whether scissoring turns off, so they are blind to mirroring. I'll add checks in `BloomTest` using a fresh world, an anchor at x = 3 and then x = −3, one tick, and a frame. For the scissored pass, I compare the scissor centre to half the target width. The +X anchor should come out negative (left half) and the −X anchor positive. For `anchorBloomRects` at 1920×1080, the +X rectangle should end before 960 and the −X one should start after it.